The generated view binding classes lean on an in-project helper, `TextBindingAdapters`, and a local `ViewBinding` interface, instead of the standard AndroidX view binding library. Some classes even implement an oddly named interface. These bindings, including the save-search FAB highlight binding, should use the AndroidX `ViewBinding` interface and its child-view lookup. That keeps them consistent with the stock library and drops the duplicated helpers.

Today this binding resolves `bottomGuideline`, `subtitle` and `title` through `TextBindingAdapters.findChildViewById(id, rootView)`. It implements the `ViewBinding` interface from the `unnamed` package. The root `ConstraintLayout` is cast directly and used as `fabHighlightContainer`. Across the module, the helper is not uniform. Sibling bindings call `findChildViewById`, `findRequiredView`, `findView` or `findChildView`, and one class implements an unclear interface called `jb6`. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives one well-known lookup with a fixed argument order of root first, then id. I'm keeping the labeled `missingId` block, the null checks and the `BindingErrors` path as they are. For every lookup that returns null, `id` still names the view that failed, and the error path is unchanged.

The reordered arguments are the main trap. Swapping the parameters by mistake would fail to compile, which is a useful backstop. I also have to change the imports in every binding that used the old helper, and I still need to check whether anything else references `TextBindingAdapters` or the local interface before removing them. A test should inflate the layout and confirm that all three children are bound. It should also confirm that a layout missing `R.id.subtitle` reports that id.